DeviceHttp's private JSON post helper builds its request body with the Java-style OkHttp static factories (FormBody.create and MediaType.parse), which the OkHttp 4 Kotlin API deprecates or no longer supports. The helper should build the same JSON body using the current API so the module compiles cleanly against the newer OkHttp.

Today `post` calls `FormBody.create(MediaType.parse("application/json; charset=utf-8"), json)`. The `FormBody` receiver is odd, since the body is not a form. The call only works because it resolves to the static `create` inherited from `RequestBody`. With OkHttp 4 these static helpers become deprecated Kotlin shims, and `MediaType.parse` moves to an extension. The probable cause is a dependency bump elsewhere in the project. I'll switch to `json.toRequestBody(...)` with `"application/json; charset=utf-8".toMediaTypeOrNull()` and update the imports. That drops `FormBody` and `MediaType` and brings in the companion extensions.

I'm choosing `toMediaTypeOrNull` over `toMediaType` because it keeps the old null-on-parse-failure behavior, so the constant string never throws. The content type and charset stay identical. The logging and the `Request.Builder` path stay as they are. I still need to check the other call sites and `OkhttpManager` for the same deprecated calls. A test should confirm that the outgoing body has content type application/json with charset utf-8 and that its bytes equal the JSON string.